The resource collector's switch cases are hard to read because each case names its local map with a numbered suffix: linkedHashMap, linkedHashMap2, linkedHashMap3, linkedHashMap4. Each case builds its own map and returns it, so the numbers mean nothing. They make a reader wonder whether the maps are shared or compared across cases. I want every case that builds and returns a map to use the same plain local name, so the cases read alike and are easy to scan. Behaviour, return values and insertion order must stay exactly as they are.

Several cases of the invoke switch in ResourceCollector do the same thing. Case 0 fills a map of drawables, case 1 strings, case 3 plurals and case 4 fonts. Each reads ActualResourceCollectorsKt.resourceMaps first, then creates a fresh LinkedHashMap typed for its resource kind, passes it to the matching _collectCommonMain…Resources function, and returns it. The locals carry incremental names for no reason. Each one lives only inside its own braced case block, and no value crosses between cases.

Because each case body is wrapped in braces, every block is its own scope. So I can give all four the single name map without any clash. That is simpler than choosing a type-specific name per case such as drawables or fonts. The element types already differ in the generic parameter, and a single uniform name shows that the cases are parallel. I leave the resourceMaps read alone, along with the comments about insertion order and the missing cache. Case 2 keeps its current body, and so do the later single-resource cases.

The edge cases are about scope. I need to confirm that no case other than these four declares a map local that would shadow or collide with the new name. I also need to check that nothing refers to the old names beyond each case's own return. The braces make the first safe for these four blocks. Nothing outside the method can see locals, so no other file needs to change. A test should call invoke for kinds 0, 1, 3 and 4. It should assert that each returns a LinkedHashMap with the same keys in the same order as before, and that repeated calls return distinct instances, since nothing is cached.